The pin details screen registers its broadcast receiver without saying whether other apps may send to it. On newer Android versions this is required for receivers registered at runtime, and leaving it out can crash the app or log warnings. The receiver should be limited to the app's own broadcasts.

Right now the activity's registerReceiver helper builds a BroadcastReceiver that forwards to performBroadcastAction, then calls this.registerReceiver(mReceiver, intentFilter) with no export flag. On recent Android targets a context-registered receiver has to be declared exported or not exported. The broadcasts this receiver handles are probably sent from inside the app, so not exported fits, though I still need to check the filter's actions to make sure none come from the system or other apps. ContextCompat.registerReceiver takes the flag and behaves correctly on older API levels too, so I use it rather than an API-level check around the framework call.

unregisterReceiver stays as it is, because unregistering through the activity works no matter how the receiver was registered. I need androidx.core's ContextCompat imported. A test should confirm that the screen still reacts to the in-app broadcasts it relies on after this change.